The GraphQL adapters, including HomeUserStatsQuery_VariablesAdapter, call single-letter members such as writer.z and Adapters.a, which are unclear to read and maintain. They should use readable Apollo names so that serialization is easy to follow, with the JSON output unchanged.

Right now HomeUserStatsQuery_VariablesAdapter writes the userId key through writer.z and the value through Adapters.a. These names hide what each call does. From how the sibling response adapters use them, z probably writes a field name and Adapters.a probably adapts a non-null String. userId is a plain String, and the existing comment says it must be written unconditionally because it feeds both badgesByUserId and certificatesByUserId. So I'll use writer.name and StringAdapter, keep the unconditional write, and drop the now unused Adapters import.

I'll make the same mapping across the other adapters so the project stays consistent. Adapters.c(...) becomes .present(), Adapters.b(...) becomes .obj(), and Adapters.i and Adapters.j become NullableStringAdapter and NullableIntAdapter. The comments that name these adapters need updating too. A test should serialize the variables and check that the output is exactly one "userId" key holding the given string, as before.